The FLO content API class declares every fetch method as returning a type written only as `s<...>`, imported from a package named `i.a`. Nobody reading the class can tell what that type is without tracing the import, and it hides that these calls return RxJava singles. The wider music content-provider code, including the FLO service interface and the Bugs and Melon network classes, is moving to readable reactive and Retrofit type names. This class should follow so that its signatures say plainly what callers get back and match the service it wraps, with no change in behaviour.

Today each public method in FloContentApi builds headers with buildHeaders() and, where needed, a query map. fetchChannelTracks uses an Int-only map. The other list fetches use a String-to-Any map holding a "criteria" value such as "HOT_PLAY", "FAVORITE", "MOST_LISTENED", "RECENTS" or "POPULAR_LIVE". Each method calls floService, applies networkSchedulersSingle(), and declares its return type as `s<T>`. The name `s` is unclear on its own. It only makes sense as a single once you see it being passed through networkSchedulersSingle.

The need comes from the service interface. FloService now declares its methods as returning `io.reactivex.Single<...>`, and putToken returns `Single<ResponseBody>`. That makes this class the odd one out. I could keep `s` and add a typealias to Single, but that keeps the unreadable name everywhere it appears. So I'll import `io.reactivex.Single` directly and write `Single<FloChannelDetailInfo>`, `Single<FloTrackInfo>`, `Single<FloChannelsInfo>` and `Single<MusicSongData>` in the signatures. That matches BugsApi, which makes the same switch. I still need to check that networkSchedulersSingle is declared on `io.reactivex.Single`, so its result lines up with the declared return types. If it is declared against the old `s`, it has to move too.

Nothing about runtime behaviour should change. The header contents and the query keys and values stay exactly as they are. The Int-typed map for channel tracks stays Int-typed, because the channel-tracks endpoint in FloService still takes `HashMap<String, Int>`. The fixed page of 1 for hot channels also stays. The only edge is a type mismatch at call sites. FloChannelViewModel consumes these singles and is being moved to `io.reactivex.Single`, SingleSource, Disposable and Function at the same time. It probably composes these results, so it must agree on the type. Any other callers of FloContentApi still need a look to make sure they don't import the old `s`.

The main check is that the module compiles with the new types lined up from FloService through FloContentApi to the view model. Beyond that, a unit test with a mocked FloService can pin the behaviour down. Each fetch method should pass through the service's single after scheduling. Each should send the expected criteria string plus page and size, and fetchMostListenedTracks should also send its period. That guards against a signature edit quietly changing a query.